The static field that hands the ad to show into FloatAdFragment is named adFragmentRef. That name suggests it holds a fragment reference, but it actually holds a HomeData.AdItem. Callers that set it before opening the float-ad page, and tests that check it is cleared, read misleadingly. Rename the field to adItem so the name says what it holds. Behaviour must not change.

Right now FloatAdFragment keeps a public static HomeData.AdItem called adFragmentRef. It is set before the fragment is shown. initView reads it, and if it is null the fragment calls finish() and returns without touching any views. Otherwise its image URL goes to Glide. The ad_img click reads its URL and title into WebViewActivity.start before calling finish(), and onClose sets it back to null. The comment above the field already describes it as the ad, and the type is an AdItem, so "FragmentRef" is just a wrong name. I'm renaming it to adItem, a pure rename with no change in logic. I considered going further, for example passing the ad through arguments instead of a static, but that changes the lifecycle and the call sites and is outside this task.

Because the field is public, every writer outside the class has to change with it. IndexPagesTest's floatAdOpensItsPage sets it and asserts that it is null after the click, so it needs the new name. Whatever production code sets the ad before opening CustomDialogActivity probably does the same and still needs a look. The existing test already pins the behaviour: the click opens the web page with the ad's URL and title, finishes the page, and clears the field, and with no ad the page closes at once.